The null-parameter checks in the analytics event tracker go through a local `Preconditions` helper in `core.lang.internal`. Other classes use yet other `Preconditions` copies under different packages. These should all be replaced with the standard Kotlin runtime intrinsics, so the codebase uses one consistent null-check path.

Right now `logPageView` and `logPageError` in `EventTracker` guard their `key` argument with `Preconditions.checkNotNullParameter`, imported from `core.lang.internal`. That same check is spread across several packages. Some are named `checkNotNullParameter` and others `checkParameter`, in `runtime.jvm.internal`, `runtime.lang.checks` and `lib.checks`. Keeping those duplicates in step is pointless when `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` with the same (Object, String) shape. So I switch the import and the call sites to `Intrinsics` and leave the message arguments from `StringDecoder` and `StringDecoder2` exactly as they are.

The same swap has to happen in the layouts, the binding providers, the widget provider and the log handler. There, `checkParameter` becomes `checkNotNullParameter`, and `checkNotNullExpressionValue` moves across as well. A null `key` should still throw at entry. I probably need to check that the Kotlin stdlib is on the classpath. Once no callers remain, I also need to look at whether the old `Preconditions` classes can be deleted. A test should pin down that passing null to `logPageView` still throws and that a non-null key still reaches the extras map.